The phone-contacts list rows still treat each item as the local ContactEntity type. The data those lists hold now comes from the send-address-list API bean instead. Each row holder, the section header included, should read its item as that bean so that the contacts screens bind the API data directly. This keeps the holders consistent with one another and stops the mismatched casts.

Right now PhoneHeaderHolder keeps a ContactEntity field. In fitDatas it casts adapter.getDataList().getItem(position) to ContactEntity and then uses the item's key to choose the header title: "+" and "★" map to fixed titles, and any other key is shown as it is. If the list is filled with SendAddressListReturn objects, that cast fails. So I'm changing the field type, the cast and the import to SendAddressListReturn. The title logic stays the same.

The same swap applies to the invite and recommend holders. Those also call ContactInfoBinder.bind, and that moves to PhoneContactsHelper.bindInviteStatus with the same arguments. The header doesn't use a binder, so it only needs the type change. I still need to confirm that SendAddressListReturn exposes whatever key or section getter the header reads, probably under the same name. A test should load a list of SendAddressListReturn items, including the "+" and "★" keys and one ordinary key, and check that each header renders the expected title without a ClassCastException.